Several Robolectric test classes each carry their own private copy of the same polling helper. It waits for a condition by repeatedly idling the main looper and sleeping briefly, giving up after a fixed number of tries. This class is one of them, and the copies are identical. Keeping them in sync is busy work, and a fix to one copy would not reach the others. I want one shared waiting helper that every test can call, so that waiting behaves the same in all tests and future tests do not paste the loop again.

In this test class, a private static `until(BooleanSupplier)` loops up to 100 times while the condition is false. Each pass calls `AppHost.idle(100)` and then `Thread.sleep(20)`. When the attempts run out it returns without complaint, and the assertions that follow are what actually fail. The other test classes (the goods-address, gift, protocol-signing, label-onboarding and welfare tests) have the same body character for character. The duplication is the whole problem.

All of these tests already depend on `AppHost` for `idle`, `open`, `next` and `describe`, so that is the natural place for a static `until`. A base test class would be the other option. I'd rather not force inheritance on tests that have no other reason to share a parent, and a static call matches how `AppHost` is used everywhere else. The shared version should keep the current semantics: the same attempt count and timings, a silent timeout, and `throws InterruptedException`. If I made it throw on timeout, tests whose follow-up assertions currently produce the useful failure message would change behaviour. Keeping it silent makes this a pure refactor. The method has to accept both lambdas and method references such as `page::isFinishing`.

Here I delete the helper, drop the now-unused `java.util.function.BooleanSupplier` import, and point the calls in the home-activity tests at `AppHost.until`. The same edit goes into each sibling test class. `AppHost` needs the new method, and I still need to check for any remaining callers of a local `until`. There is no new behaviour to test. The existing suites passing unchanged is the check that the shared helper waits exactly as the copies did.